On the ETF stock order screen, the order button does not react when the user types or edits the stock code. It stays as it was until something else refreshes it. Also, when the view is set up again, the previous custom keyboard is left behind instead of being released. The button should follow the code the user types, and re-setup should not leave old keyboards around.

In the code edit's text watcher, when stockCodeWatching is set, I assign stockCode from codeEdit's text and then clear stockName, stockMarket and the tips view. The button's enabled state depends on the codes, but nothing re-evaluates it there. It is only refreshed at setup, where both codes are still null and the button starts disabled, and probably after a query result. So typing a code never re-enables the button. The fix is to call updateOrderButton right after stockCode changes. That way it reflects the current text whether the new value is empty or filled. A test should type into the stock code field and check that the button's enabled state changes with it.

During setup, a new SoftKeyboardManager is created for each setup pass. If setup runs more than once, for example when the view is recreated, the old manager is simply overwritten. Any resources it holds are probably leaked. So before creating the new one, I destroy the existing instance if it is not null. This guards the first run, where there is nothing yet to destroy.